The location provider should hand fixes to one listener that itself tracks the last published fix. Today that state sits in a separate listener class, so the better-location comparison reaches through the owner into another object. The wanted outcome is a single listener that owns the callbacks and the last-fix state.

Right now LocationProvider builds a LocationUpdateListener and registers it with the LocationManager. PureAndroidLocationListener also exists, and in its location callback it logs the fix, wraps it in a LocationHolder, reads owner.listener as a LocationUpdateListener, and compares against that object's lastLocation through LocationProvider.isBetterLocation. So the "last published fix" state lives in a different class from the one doing the comparison. I want PureAndroidLocationListener to be the listener the provider creates and registers, and to hold lastLocation itself, with a note that a new fix has to beat it.

That means changing the provider's listener field type and constructor, plus the local variable in the request path, to PureAndroidLocationListener. The callback's monitor variable also takes the new type. Other references to LocationUpdateListener and its lastLocation probably exist and still need checking. A test should check that a fix which is not better is rejected, and that a first fix with no prior lastLocation is accepted.